The tests reach the database with an unclear chained call, `com.google.firebase.f.f_2.a().c()`. It is hard to read and tied to internal names rather than the public API. Seeding and reading test data should go through the documented Firebase Database entry point, so tests stay readable and keep working.

Right now this test builds its bad list node with `com.google.firebase.f.f_2.a().c().child("classics/classic_bad")` and then writes a map whose "number" is a non-numeric string. Several helpers do the same to seed or read data: PlayerTestData's snapshot reader, LoginTestData's account, DashboardTestData, the achievement and profile tests. Nobody can tell what `f_2.a().c()` means without digging. `FirebaseDatabase.getInstance().reference` names the same thing: the database root reference, which `child` and `setValue` hang off. Probably more tests use the odd form too, so I'll search the whole test tree and not stop at these files.

It's a direct swap. I'll add the `FirebaseDatabase` import and keep each path and value the same, so each test still checks what it checked before. This one should still show the error snackbar when `classic_bad` can't be read. Some other calls in these files, like `createUserWithEmailAndPassword(...).a().d()` and `FirebaseAuth.getInstance().f()`, are also unclear. They are not database calls, so I'll leave them for a separate look.